The prepaid receipt item view shows stale data when it is recycled. If a state arrives with no basementPrepaid info, the rows and QR image from whatever was bound before stay visible. The same happens with the QR image: when a new URL is bound, the old code can briefly show until regeneration finishes. Each bind should show only what belongs to the current state.

Today `bindState` only touches views inside `state.basementPrepaid?.apply { ... }`. When basementPrepaid is null, nothing runs, and the existing comment admits that rows keep their values and visibility from the previous bind. In a recycled list this means one item can show another item's fiscal details and QR. Separately, when ofdReceiptUrl is non-blank, `ivQr` is made visible right away but the bitmap is produced later in a posted runnable, so until that runs the view still holds the previous drawable.

The fix is an elvis `run` branch for the null case that hides every row container (llFnsSite, llUserEmail, llDeviceCode, llSystem, llEcrRegistrationNumber, llFnNumber, llFiscalDocumentNumber, llFiscalDocumentAttribute, llZakaz) and ivQr. It mirrors the existing per-row visibility logic without adding a helper. I leave the text as it is, since hidden rows get new text on the next non-null bind anyway. For the QR, I clear the drawable to null before posting generation, so a stale code never shows. A rebind may still leave an earlier posted runnable pending, and that is probably worth a look. Tests should bind a full state and then a null-basementPrepaid state, and assert all rows and ivQr are gone. They should also check that ivQr has no drawable right after a bind with a URL.